The group-preselection code in MslSearchView no longer compiles against the reworked combo box model: its value list is no longer typed as the pairs the loop expects. It should build again and still preselect the default MSL group.

The selection loop walks cmbGroup.getModel().getValueList() and treats each entry as a KeyValuePair<Long, Value2StringPair<MlMslGroupDO>>. It unwraps the group and selects every entry whose group is non-null and flagged default, so the last default wins. The model generics appear to have changed: elsewhere MultiValueModel now takes a single element type instead of a key and value pair. getValueList() probably no longer yields that element type, so the enhanced for loop fails to type-check.

I could retype cmbGroup's declaration, or iterate over Object and filter with instanceof as the production-control table model does. The smallest change that keeps the loop body intact is to cast the returned list to List of the expected pair type and import java.util.List. The same cast is being applied in the sibling views. The cast is unchecked. An entry of another type, such as a blank placeholder, would fail with ClassCastException when it is read, so the model contents still need a look. A test should check that the default group is preselected, that the last of several defaults wins, and that entries with a null group are skipped.